Code that obtains view models still calls the lifecycle provider through opaque names such as `androidx.lifecycle.v` and its method `a`. Readers cannot tell this is the standard provider lookup. These call sites, and their factories, should use the readable lifecycle API names so the view-model wiring is clear to maintain.

In this factory, the fragment view model is obtained with `new androidx.lifecycle.v(goVideoPlayerFragment).a(GoVideoPlayerFragmentViewModel.class)`. That is a provider scoped to the fragment with a class lookup, but the names hide that. Nearby code now refers to `ViewModelProvider`, `ViewModelProvider.Factory`, `ViewModel` and `create`, in places such as `CoreUtils2.createViewModel`, `ProfileViewModelFactory2` and `HomeViewModelFactory`. So this site should read `new androidx.lifecycle.ViewModelProvider(goVideoPlayerFragment).get(...)`. I'm keeping the fully qualified form the file already uses rather than adding an import, so the edit stays narrow.

The behaviour is meant to stay the same: the fragment is still the owner, and the default factory is still used because no factory argument is passed. The `analyticsEvents.getClass()` and view-model null checks stay as they are. Every other caller and factory has to move to the same names, or compilation breaks. A test should confirm this factory still returns the view model scoped to the fragment.